Choosing "Guthaben aufladen" in the navigation drawer, or the top-up action on the dashboard, currently goes through the generic "TOPUP" link intent. Users should land directly on a dedicated in-app top-up screen from both entry points, so the top-up flow stays consistent inside the app.

In ActivityWithNavigationDrawer, the drawer_item_topup branch tracks "Guthaben aufladen" and then builds its intent with linkIntent("TOPUP"). DashboardActivity does the same for ShowTopUpEvent. Both routes depend on whatever linkIntent resolves "TOPUP" to, not on a screen of our own. I have a native TopUpActivity to send them to instead. Sibling drawer items already target their own activities, such as ServiceActivity, InvoicesActivity and MyDataActivity. So the cleanest fix is an explicit Intent(this, TopUpActivity::class.java) in the drawer, with the trackMenuAction call kept. The dashboard can use the navigateTo overload that takes a class.

TopUpActivity needs to exist and be declared in the manifest. I still need to check whether anything else calls linkIntent with "TOPUP", because it may become dead. A test should confirm that both the drawer item and ShowTopUpEvent start TopUpActivity, and that the tracking event still fires.